The cloud-save test checks that after a cloud save is merged in, the level objects carry the right state: the right levels are unblocked, level 18 is still blocked, and the completed count is 12. It never checks that the main menu actually shows this. A merge could update the data while the grid still shows stale badges, padlocks or a social blocker that should be gone, and the test would still pass. I want the test to confirm what the player sees: badges on completed levels, no padlock on the next level to play, padlocks further on, and no active social blocker.

Right now the test, after restoring from the server, loops over the levels and asserts that `isBlocked()` is false for each one. It asserts that tile 18 is still blocked, then compares `saveManager.getData().getCompletedLevels()` with 12. All of that reads the model. The menu entities are built separately and have to react to those changes, and nothing ties the two together in this test. So a menu that misses the merge would go unnoticed.

I'll add a small static helper, `shows(root, type)`, that uses `GameRobot.find` to collect entities of a class under a root and reports whether any of them is visible. Visibility is the right thing to check, because the menu probably toggles visibility on existing sprites rather than attaching or removing them. Counting children would give false positives.

With the helper I'll pin three tile facts:
- tile 3's sprite has a visible `TiledSprite`, which is the award badge.
- tile 4, the new level to play, has no visible `AnimatedSprite` padlock.
- tile 5 still shows its padlock.

For blockers, I'll walk every `BlockerRectangle` in the shown scene. Its `Line` child should be visible exactly when its type is not `BLOCKER_SOCIAL`. The social one has been lifted by the merge, while others such as premium stay.

I'm reading the first `Line` under each blocker as the marker of an active blocker. That reading still needs a check against how the blocker is drawn. Taking `get(0)` also assumes every blocker has at least one line.

The tile numbers have to match the saved progress the test seeds, so level 4 is the next to unlock and level 5 stays locked. I also need imports for `IEntity`, `Line`, `AnimatedSprite`, `BlockerRectangle` and `BlockerType`. The other new tests, such as the premium dialog test, already look up blockers by type the same way.